On the scale-type test screen, tapping "previous" while an answer is still being saved can move the view to another question before the reply arrives. Leaving the screen during that save leaves the reply with nothing to show. A started attempt with no saved answers should open at question one. If no session id can be fetched, the network-error message should appear and picking an option should send nothing. These paths need covering so they stay fixed.

In LBTestFragment, the "previous" click handler decrements position and calls changeQuest unconditionally, and "next" likewise never checks whether a save is in flight. The fragment already tracks that with isCanClick, so the simplest fix is to return early from both handlers while it is false. Moving the question while the reply is pending is not the right model, because the reply then lands on a different question. The reply handler also probably needs a look so it does nothing once the fragment has left. In the failure path where mUniqeId stays empty, the user should get the net_erro toast (hence the ToastUtil import), and a pick should not send an answer without an id. The MBTI fragments and the tarot flip card probably share the same race and get similar treatment and tests.

In ScaleTest I want three tests. First, after answering two questions and picking the third, a "previous" tap must not move the view: wait for "4/6" and check that the session holds three answers. Then go back twice, pick, and leave at once, wait for the Robin_lb log of the reply, and assert that the top fragment is no longer LBTestFragment, so nothing breaks. Second, opening with an answers list of "[]" shows "1/6". Third, opening offline with a null session id shows the net_erro toast, and a later pick produces no Robin_lb log. That needs the ShadowToast import.